The triple-DES encrypter still builds its key schedules through the old DES key-schedule helper and sets the old readiness flags. It should follow the consolidated DES code the rest of the cipher classes now use, so encryption with 16- and 24-byte keys keeps working and stays consistent with the decrypter.

Today the TripleDesEncrypter constructor fills keyA and keyB with DesKeySchedule.buildKeySchedule from key offsets 0 and 8. For a 24-byte key it allocates a 32-int keyC and fills it from offset 16. Otherwise keyC aliases keyA, giving the two-key variant. It then sets initialized and keySetUp. The DES helpers now live in DesCipher, where expandKey packs the 8 key bytes at the offset into the first two schedule words as little-endian ints. The decrypter and the single-DES transforms already call expandKey and set decryptMode and finalized. The base-class flag names probably changed along with that.

I'll swap in the same calls and flags the decrypter uses, so both directions build identical schedules. The offsets and the 24-byte versus aliased-keyC branching stay unchanged. encryptBlock and whatever else in this class touches the old helper still need a look. A test should check that 16- and 24-byte keys round-trip through the encrypter and decrypter, and should compare the output against the platform's DESede.